The list fragments (authors, articles, doctors, evaluations and probably others) no longer build against the shared paged-list base fragment. The base now takes the view model, recycler view, refresh layout and empty text in a different form and exposes its adapter under another name, so every subclass fails to compile. The author list is also out of step with the follow-state object and the untyped event bus. Bring these fragments back in line so the app builds, with no change to behaviour: paging, item navigation, follow toggling and the cross-screen follow refresh should all work as before.

Right now the author list fragment overrides `recyclerView`, `refreshLayout` and `viewModel` as abstract properties with getters. It reaches the adapter through `adapter` and calls `viewModel.getAuthorList(pageCounter.page, 10)`. In the focus observer it reads `it.data` as the new follow flag, and it uses `LiveDataBus.with("num_follow")` with no type argument. The base class these depend on has changed shape. The hooks are now methods, and the adapter is held as `mAdapter`. In this file `getEmptyText()` is already a function, which fits that pattern. The siblings have the same breakage. Doctor and evaluation still override `emptyText` as a property, and the doctor fragment still pages with `pageInfo` rather than `pageCounter`.

The fix is mechanical. Each property override becomes a method override: `getRecyclerView()`, `getRefreshLayout()` and `getViewModel()`. Each `adapter` use becomes `mAdapter`, and each `viewModel.` call becomes `getViewModel().`. For the view model I delegate to the generic `getViewModel<AuthorViewModel>()` helper with an explicit type argument, which is what the old getter inferred. I need to check that the call picks the generic helper and not the zero-argument override, or it recurses forever. I could cache the view model in a field instead, but matching the sibling fragments keeps them consistent.

The follow-state object now carries its result as `focused`, so the observer reads that. The rest stays as it is: it updates the item's `focus`, refreshes the button, and keeps the button disabled while `loading`. Because `LiveDataBus.with` now seems to need its type stated, both the sender and the receiver ask for `with<Long>("num_follow")`. That keeps `setValue(-System.currentTimeMillis())` and the `value > 0` comparison typed as Long. If the two sides disagreed on the type, the bus would probably deliver the wrong type at runtime, so they must match exactly. The other fragments need the same renames. The article fragment also switches to `BrowserActivity.start` and the `iv_dicon` child view id, which belong to the same API and layout update.

A test should check that tapping the follow button calls `focusAuthor(id, !item.focus)` and that the response flips the item's flag. The negative timestamp posted after a local follow must not trigger `refreshData()`, while a positive value from elsewhere must. Paging should still request page size 10 from `pageCounter.page`. Clicking an item should still open the author detail with that item's id.